When InteractionFragment opens MainInputActivity, it passes the input mode as the bare number 1. Nothing at the call site says that 1 means the interaction mode, so the value is easy to get wrong. The call should name the mode it requests.

Right now the click handler in InteractionFragment builds an Intent for MainInputActivity. It puts in "emotion" false, the cast room number, "name", and "type" as the literal 1. MainInputActivity probably switches on that "type" extra to decide which kind of input it is serving. A bare 1 gives no hint of that meaning, and it can drift out of step with whatever the activity compares against. I want to use the named value Flag.MainInputType.INTERACTION from the project's constants package and import Flag here. I'd rather not keep a local constant in the fragment, because the receiving activity and any other callers should share one definition.

The one thing to check is that INTERACTION really equals 1 and has the same type the activity reads, presumably an int via getIntExtra. Otherwise the activity would quietly fall into another branch. I also need to look at MainInputActivity and any other senders and make sure they compare against the same constant rather than their own literals. A test should confirm that the launched Intent's "type" extra is INTERACTION, and that MainInputActivity treats that value as the interaction mode.